Several netdisc presenters ask for the user's department list with a bare number, 1141, written out in each place. Nobody reading the call can tell what it means, and any change to it has to be made in several copies. The call should use a named, shared request code instead.

Right now `DeptCommDocNetdicPresenter.getAllDepts()` shows a "querying user dept list" mark and then calls `VPClient.sendRequest(1141, ...)` with the current user id. `DocNetdicPresenter.getAllDept()` and `DocNeticDeptPresenter.getAllDept()` make the same call with the same literal. The number carries no meaning at the call site, and nothing stops one copy from drifting away from the others. The request classes live in `com.dorlaria.request`, and `DswRequestEntryPoint` there appears to be where request codes are named. So I'll refer to `DswRequestEntryPoint.REQ_DSWPFILEUPLOAD_QUERYUSERDEPTLIST` and import it.

The constant has to resolve to 1141 exactly. The matching response handling probably keys on the same number, so any other value would quietly break the department tree. I still need to check whether any response or error handling compares against 1141 directly and should use the constant too. Behavior stays the same: the same payload goes out with the same user id. A test should assert that the constant equals 1141 and that `getAllDepts` still sends that code.